The test class for ServerJob has a one-argument convenience helper that just forwards to the two-argument runJob with fail set to false. The wrapper adds indirection and hides whether a call expects failure. Every call should state both flags explicitly so the success and failure cases read the same way.

Right now the test has two overloads of runJob. The one-boolean version only calls the full one with fail = false. The test method mixes the two forms: runJob(true) and runJob(false) for the normal cases, then runJob(true, true) for the throwing case. A reader has to look up the overload to see that the short calls mean "don't fail". That is a small but real readability cost for no gain.

I'll delete the single-argument overload and change the two short calls to runJob(true, false) and runJob(false, false). Behaviour stays exactly the same, and the assertions on seen and on worker.getThreadContextID() are unchanged. Other tests in this class may also call the one-argument form, so before deleting it I need to search the class for any remaining runJob calls with one argument. If any are left, the class won't compile.